The Docker agent container interface still exposes its identity and state through Java-style getter overrides, such as getContainerLabels() and getImageName(). This is awkward for Kotlin callers and for implementers. Container id, name, labels, names, state and image details should be readable as plain properties, for example container.containerId and containerState. The processes JSON result should no longer be nullable.

Today DockerAgentContainer re-declares containerId and containerName as overrides and implements getContainerState(), getImageName() and getImageId() as overridden getter functions. Those getters derive their values from the cached Container snapshot. getImageName() and getImageId() use !! on container.image and container.imageId. This forces the getter style onto every Kotlin user, including the implementation and tests that want to write containers[0].containerState. I am turning these into Kotlin vals. The derived ones keep their bodies as get() accessors over container, so the behaviour stays the same: state still lags until the snapshot refreshes, and a missing image still throws. containerNames becomes Array<out String>, which lets the implementation return container.names ?: emptyArray(). computeProcessesJson now returns CompletableFuture<String>.

Dropping the override modifiers means DockerAgentApplication must stop declaring these members, and that still needs a look. DockerAgentContainerImpl has to override the properties. Every call site using the get...() forms has to switch over, and any code that handled a null from computeProcessesJson has to drop that path. A test should check containerId, containerName and containerState against a listed running container.